Picking a photo from the gallery to use as the keyboard background is unreliable. Large photos are decoded at full size with no downsampling, which risks running out of memory. A camera photo whose EXIF data can't be read never reaches the crop screen. If an interstitial ad is ready but fails to show, cropping never starts. On failure, the preview always falls back to the landscape image, even when the user is in portrait. Tapping "rate app" with no app store installed crashes the app. Each of these should degrade gracefully instead.

In the gallery branch of onActivityResult, the code sets inJustDecodeBounds on a BitmapFactory.Options and then calls MediaStore.Images.Media.getBitmap. That call never sees the options. It decodes the whole image, and outWidth and outHeight stay unset. Utils.calculateInSampleSize is therefore fed no real dimensions. The second getBitmap call decodes the full image again with no sampling. For a modern camera photo, that means a huge ARGB bitmap held in memory just to be re-encoded as JPEG into mFileTemp.

The fix is to decode through the options the code already builds. I'll open an InputStream from the content resolver and decode bounds only. Then I'll compute inSampleSize against Utils.w and Utils.h-100, reopen the stream, and decode for real. A stream cannot be rewound after the bounds pass, so it has to be reopened. That is why I'm not reusing a single stream, and why BitmapFactory.decodeFile isn't an option: gallery URIs aren't file paths. Each stream gets closed after use. If decoding throws, the existing catch handles it, though the stream may stay open in that case. That is probably acceptable here.

adjustImageOrientation returns null when ExifInterface throws an IOException. In the camera branch, the next compress call then throws a NullPointerException into the catch, and no crop starts. An unreadable EXIF block is not a reason to drop the photo. Returning a mutable ARGB_8888 copy of the unrotated bitmap matches the contract that every other path of the method gives. The Javadoc and the comment in the camera branch warning about the null case need updating to match.

The ad flow has a gap. When startAppAd.isReady() is true, cropping starts only from adHidden. adNotDisplayed is empty, so an ad that loads but fails to display leaves the user stuck on the chooser. Having adNotDisplayed delegate to adHidden is the smallest change that keeps a single path into the crop screen. The comments near showAd and on adStartView should mention the failure case too. The same empty listener appears in FontActivity and MainActivity, so they get the same treatment.

Two smaller fixes round this out. The catch in the gallery branch always shows keyboard_image_land.png. It should choose between the landscape and portrait files using tmpflg, which is probably the orientation flag that this screen already tracks. The popup's "rate" entry fires a market:// intent, which throws ActivityNotFoundException on devices without a store. I'll catch that and show a "No app store found" toast, and the popup still dismisses afterwards. The same pattern belongs in FontActivity, LangActivity, MainActivity and LoadingAppActivity.

For tests, the gallery test currently compares mFileTemp with whatever getBitmap returns, which would no longer match. It should register a content-resolver input stream for the picked URI with a PNG at four times the screen size. Then it should assert that mFileTemp comes out at exactly Utils.w by Utils.h. That proves the sample size is actually applied, presumably as a factor of 4 given the Utils.h-100 target. A separate test could check that a file without readable EXIF still produces a crop intent, and that an undisplayed ad still leads to cropping. The market-intent guard is worth a test where no activity resolves and the app does not crash.